The array-iterator helpers in this file fail to compile. They refer to primitive value-iterator types and per-array iterator factories by short names that nothing in the file resolves. I want these names bound to the standard Kotlin primitive iterators so that iterating any primitive array works.

The functions here return iterators over a given array. Their bodies use short names for the Char, Byte, Short, Int, Long, Float, Double and Boolean value-iterator types and for the per-array iterator factories, and none of those names resolve. Rewriting every use site with fully qualified names would work but clutters the bodies. A typealias works only for the types, not for the factory functions. Import aliases handle both and leave the bodies untouched. They map the value-iterator names onto kotlin.collections.*Iterator, and each array-iterator name onto the overloaded kotlin.jvm.internal.iterator, letting overload resolution choose the right array type. That package is JVM-only, which is probably fine here but still needs a check. No CharArray factory alias is added, so I still need to check how char arrays are handled.

A test should iterate every primitive array type and check:
- elements come out in order;
- empty arrays report hasNext false;
- calling next past the end fails, probably with NoSuchElementException.